The car marker in the car details map builds its position by boxing the latitude and longitude into Double objects and then unboxing them again. The marker should be built straight from the primitive coordinates. This adds no benefit, is noisy, and draws lint warnings.

When the car's position is known, the code recentres the map with changeLatLng, which keeps the zoom. It then adds a marker with its anchor at 0.5, 0.5 and the ic_car icon. For the marker's position it builds a new LatLng from Double.valueOf(latLng.latitude) and Double.valueOf(latLng.longitude). The LatLng constructor takes primitive doubles, so each value is boxed and then unboxed straight away. The round trip is lossless, so the marker lands in the same place. The boxing is only clutter and two extra allocations.

The smallest fix passes latLng.latitude and latLng.longitude to the constructor as they are. I could also pass latLng itself to position(), which would be tidier. But that shares the instance instead of copying it, and I want this change to stay a pure cleanup, so I'll keep the explicit new LatLng. The anchor, icon and camera move stay as they are, and nothing else needs to change. A test, if one is practical, only needs to check that the added marker's position equals the input coordinates.